The weather database's DAO interfaces are imported from a loosely named shared package rather than from the persistence module's own dao package. The settings DAO's name is also easy to confuse with other settings types. On top of that, the single 1502 to 1503 auto-migration goes through a generic version-migration class with an extra numeric argument whose meaning is unclear. I want each DAO to come from the proper dao package, with the settings DAO clearly marked as the Room one. I want the 1502→1503 step to be its own dedicated migration. The goal is to make the database wiring readable and keep it in line with the profile and notice databases.

Right now WeatherDatabase_Impl imports AwayModeLocationsDao, CorpAppDao, CursorDao, InsightContentDao, LifeStyleSettingsDao, RemoteConfigDao, SettingsDao and StatusDao from a package called `unnamed`. It exposes settings through `settingsDao(): SettingsDao`, backed by `_weatherDbDaoSupplier_1`. It also keys `getRequiredTypeConverterClasses` on `SettingsDao::class`. `createAutoMigrations` starts with `VersionMigration(1502, 1503,23)` and then adds WeatherDbMigration 0 to 29 and WeatherDbMigration2 0 to 13.

The DAOs belong in `com.samsung.android.weather.persistence.database.dao`, so every DAO import moves there. I'm also renaming the settings DAO to `SettingsRoomDao`. It is probably being renamed to separate the Room interface from another settings type of similar name. I'd rather rename it than alias the import, because an alias would leave the confusing name everywhere else. The rename has to reach four places in this file: the field type of `_weatherDbDaoSupplier_1`, the key in the type-converter map, the `settingsDao()` return type, and the import. The abstract `settingsDao()` in WeatherDatabase must change in step, or the override won't compile. Its imports move to the dao package as well.

The first auto-migration uses `VersionMigration`, and its third argument, 23, is unclear. I'm replacing it with a dedicated `WeatherDatabase_AutoMigration_1502_1503_Impl()`, so the class name itself states the version range. The profile database does the same for its ten leading entries, 1→3 through 10→11, and the notice database for 1→2. Those files drop the `VersionMigration` import where it is no longer used. ProfileRoomDataBase_Impl also moves from LegalDao and LegalCursorDao to LegalRoomDao and LegalCursorRoomDao. I could have kept `VersionMigration` and only documented the number. That would still leave one shared class whose behaviour depends on an opaque index, and I prefer one class per version step. `VersionMigration` itself is probably still needed, because the profile list still describes two VersionMigration entries. So I won't delete the class, only the import here.

The list keeps its shape. There is still one leading migration followed by the 30 WeatherDbMigration and 14 WeatherDbMigration2 entries, so the comment's count of 45 stays correct. I'm only rewording the comment so it no longer mentions VersionMigration. The spec map still isn't read. SchemaCallback, WeatherDaoSupplier, WeatherDbMigration, WeatherDbMigration2, WeatherForecastStore and WidgetSaver stay in `unnamed` for now. Whether those should move too needs a separate look.

Other callers still need checking. Any code that calls `settingsDao()` or names `SettingsDao` directly has to switch to `SettingsRoomDao`. The new dedicated migration class must do exactly what `VersionMigration(1502, 1503,23)` did for that step. The supplier is still created with index 1 for the settings DAO, so WeatherDaoSupplier probably needs checking to confirm it still returns an instance of the renamed type.

A test should open the database and confirm that `settingsDao()` returns a working `SettingsRoomDao`. It should also check that `createAutoMigrations` with an empty spec map returns 45 migrations, that the first one goes from 1502 to 1503, and that the type-converter map contains `SettingsRoomDao::class`. A migration test from a 1502 schema to 1503 would show that the dedicated class matches the old behaviour.